The last int parameter of both ComposeContentWrapper constructors is called `i`. Readers can't tell what it carries, and it is easy to confuse with a loop index. It should have a name that says it is the Compose "changed" flags value. This fits the wider cleanup that is giving clear names to parameters and locals across the player code.

ComposeContentWrapper has two constructors. One takes a NativeStream, a content Function1 and three Function0 callbacks, and sets kind to 0. The other takes three Strings, a content Function1 and an onAction Function0, and sets kind to 1. Both end with an int named `i`. In the start of each body that I'm working from, `i` is never read. By its position after the lambdas it is probably the Compose changed-flags argument, so `changed` is the name that fits Compose convention. The related classes get the same treatment: CastDeviceAction gets `activity` and `kind`, and NativeStream.hashCode gets field-named locals.

This is a rename only. The parameter type and order stay the same, so every caller still compiles and nothing about behaviour changes, including the kind values and the field assignments. I will rename only this parameter. I won't assign it to a field or drop it, because dropping it would change the constructor signature. Before finishing, I still need to check that nothing further down either constructor reads `i`, so the rename compiles. No new test is needed. The existing compile and any Compose UI tests cover it.